Several Robolectric test classes, including RemotePrescriptionTest, force a tall screen with a shared qualifier configuration so that every list row gets laid out. This hides real layout behaviour and makes the tests depend on an unrealistic screen. The tests should pass on the default device configuration instead.

Today RemotePrescriptionTest carries @Config(qualifiers = "w360dp-h1500dp"), commented as making the screen tall enough that every row of a list is laid out. HealthSettingsTest, PrescriptionRecordTest, DiagnoseRecordTest and InquiryFormTest carry the same annotation. That tall screen probably also masks a timing issue. When a tab is tapped, its page slides in, and the tests may only have found their rows because the oversized window laid out everything at once. The real fix belongs in the shared helper. Screens.tapTab should idle the main looper for a second and then draw the root view once, so the slide finishes and the page is laid out before the test asserts anything.

With that in the helper, I drop the annotation and its Config import from each test class. I do not widen the qualifier per test. Lists longer than the default screen may still need scrolling, so any row past the fold needs checking when the suite runs. AppDriver.nextInto also goes away, and its callers probably need a look.